Sharing an article from a listing should give the user a loyalty mission ticket, but only when the share actually goes through. A cancelled or failed share should give nothing. Today the listing's article share does not award the ticket this way. The video share paths in the same screens need to behave the same way.

Right now `logShareArticle` hands the flow from `articleViewModel.getArticleDetailShareMsg` to `collectLatest(shareArticleMsgCollector(...))`. That shared collector only handles the message. It has no way to react to whether the user completed the share. I want the result of the share dialog, so I'll open it inline with `ShareUtil.openShareDialogWithCallback`. In `onShareSuccess` I'll call `loyaltyViewModel.getMissionTicket()`, and in `onShareFailure` I'll only log. I considered extending the old collector, but putting the callback where the dialog is opened makes the success-only rule easy to see. The function does more than log now, so I'm renaming it `shareArticle`. Its callers will probably need updating, and they still need a look.

The Firebase events after `collectLatest` still depend on the flow completing, and I'm leaving that ordering alone. `shareVideo` and `NewsMainContentFragment.shareVideoLog` get the same treatment so the three paths match. A test should check two things: a successful share triggers exactly one `getMissionTicket()`, and a failed or cancelled share triggers none.